PointsHistoryClickListener.onClick copies each of its fields (holder, pointHistory, adapter) into a local variable before using it. The extra aliases add noise and make the handler harder to read. I want the method to use the fields directly and behave exactly as it does now.

Right now onClick makes three locals that mirror this.holder, this.pointHistory and this.adapter. It runs the Intrinsics null checks on those locals, takes holder.binding, and calls setPointHistory with the current item. The locals hide nothing and add nothing, so they are just clutter. The same pattern shows up in the gift, edit-account and view-model-factory classes, and I'm cleaning those up in the same pass. I'll drop the locals and point the checks and the binding call at the fields themselves. That keeps the checkNotNullParameter messages for "holder" and "adapter" and the checkNotNull on pointHistory exactly as they are.

One thing worth checking is whether the fields are final. If they are, reading them directly behaves the same as reading a snapshot, because nothing can reassign them while the click runs. A test should confirm two things. First, clicking binds the listener's pointHistory to the holder's binding. Second, a null pointHistory still throws from the null check.